In 花生盒, pulling up to load the next page of a category's audio list shows every earlier story again before the new ones, so the list fills with duplicates. Loading more should add only the new page's rows beneath the existing ones.

In the handler that receives a BabyListObj, the first load and a pull-down refresh clear babyObj, refill it and rebuild the layout. Loading more appends the new page to babyObj and then calls setMusicListLayout with the whole accumulated babyObj and isAdd true. In add mode, setMusicListLayout probably appends a row for every item it is given without clearing first, which would explain the repeated rows. I still need to confirm that by reading it.

The smallest fix is to keep appending to babyObj, since other code probably indexes into it, and to pass only babyListObj.getBabyObjs() when isAdd is true. Clearing and rebuilding the whole list on every page would also work, but it throws away existing views and likely resets scroll position. An empty page should add nothing. A test should open a category, pull up, and check that the row count and names equal the first page followed by the second, with no repeats.